Three problems in the session socket need fixing. First, asking for a durable subscription that already exists on the session fails, but the consumer built for that attempt stays registered and open. Second, XA commit and rollback move sequence numbers only when the caller passes the very same Xid object given to prepare. A transaction manager that passes an equal but separate Xid leaves them unchanged. Third, interrupting a thread that is waiting out server recovery in XA recover has no effect, so it can block for minutes. Each of these should behave correctly.

In the durable subscription path, the session builds the consumer `mc` and registers it in `consumers_` under `mckey` before it checks `durSubs_` for the term built from host, port, session id, destination name and durable name. When the term is already there, it throws the "Duplicate durable subscription" JMSException with code 0x80040304, and the consumer it just made is never removed or closed. Before throwing, I will take it out of `consumers_` under that map's lock and close it. An IOException from close is ignored, because the caller needs to see the duplicate-subscription error, not a close failure. A test should create the same durable name twice, expect the exception, and check that `consumers_` no longer holds the second key.

In `xacommit` and `xarollback`, the test `xid_ != null && xid_ == aXid` compares objects by identity. A transaction manager can hand back a different Xid instance for the same branch, for example one it rebuilt, and then the sequence numbers are neither committed nor rolled back. Xid gives no guarantee about `equals`, so calling `xid_.equals(aXid)` is not reliable. I will compare format id, global transaction id and branch qualifier, using `Arrays.equals` for the byte arrays. Two nulls must not count as a match, or a commit with no prior prepare would move the numbers. I will make this a static package-level helper because the server session manager has the same identity check and should share it. Tests should cover identical content in separate objects, a differing branch qualifier, and null on either side.

In `xarecover`, error code 100 makes the loop sleep 20 s and retry, at most 10 times, and the 11th such reply throws. An InterruptedException is swallowed and the loop keeps going, so an interrupt is lost. I will restore the interrupt flag and throw a JMSException saying recovery was interrupted while the server is recovering, with code 0x80040304. The comment above the loop needs to match this. Consumer subscribe, producer creation and the server session manager's recovery loop have the same swallowed interrupt and should get the same treatment.

A test for the recovery loop should interrupt the waiting thread, then assert that the exception is thrown and that `Thread.currentThread().isInterrupted()` is still true afterwards.